Saving the promotion-code card as an image has two weak spots. The delayed save can run after the screen's view is gone and crash. If PNG compression throws, the output file stream is never closed and leaks. Saving should skip quietly when the view is missing and always release the file.

The `runnable` calls `viewSaveToImage(rl_info_can)` whenever it fires. It is probably posted with a delay, so it can run after the activity has torn down its views and `rl_info_can` is null. The simplest fix is an early return when `rl_info_can` is null. I could instead remove the callback in `onDestroy`, but that still needs a look at where it is posted, and the null check covers every path without that.

In the save routine, the `FileOutputStream` is closed only after `bitmap.compress` and `flush` succeed. Any exception jumps to the outer catch and leaves `fos` open. Wrapping `compress` and `flush` in try/finally with `close` in the finally releases the stream on every path. Exceptions still reach the existing catch, which prints the stack trace as before. A test should check that a failing compress still closes the stream, and that running the runnable with a null view does nothing.